When a bet is partly cashed out, the remaining piece's detail in My bets should label its original as "Original bet (cashed out)". It must not say "Original bet (edited)", which is for edited bets only. Today the two cases aren't told apart clearly, so the history misleads users about what happened to their bet.

The bet detail view links a derived bet back to the one it came from. That happens in two ways: a partial cash-out, which leaves a smaller remaining piece, and an edit, which replaces the selections. The label on that back-link probably doesn't depend on which of the two happened, or it only reads one of them, so a part cash-out's piece can show "edited". The fix is to record or derive why the link exists and choose the label from that, rather than guessing from what the bet now contains. Where the label is built and how the origin is stored still need a look in the production code.

In the existing My bets test, after the part cash-out, I'll tap the remaining piece. It is Kingsport City @ 2.10 or Ashford Athletic @ 2.60, depending on which leg was cashed out. The test checks that the detail contains "Original bet (cashed out)" and not "Original bet (edited)". The edit-bet test gets the mirror check through Wallet's "My bet history", so each label appears only in its own case.